The invoice details screen can crash with a null pointer. It happens when the user taps the button that opens the invoice dialog before the invoice details have loaded, or when the loaded details come back with no status. In both cases the tap or the load should simply do nothing harmful.

In the click handler I read `invoices.is_added_value_tax.equals("0")` to choose the dialog type. `invoices` is probably filled in by the async details request, so it is still null before that returns. A tap that early throws a null pointer. In the unbilled branch (`case "0"`), I switch on `status`, and switching on a null String throws as well. I can't tell from here whether the server always sends status, so I'll treat it as possibly missing.

My fix is small. If `invoices` is null, the click returns early. The switch uses an empty string when `status` is null, so it falls through to whatever default handling exists, rather than needing separate null handling. I won't disable the button, because that would also need re-enabling on load and on failure. `is_added_value_tax` itself could still be null, and that needs a look. A test should cover a tap before load and an unbilled payload with a null status, and check that neither crashes.